The A9 forgot-password flow is covered by two separate tests: one for the reset starting from Login and one, `passwordSignInsResetTakesTheTypedNumber`, for the reset starting from password sign-in. Both describe the same A9 scenario. I want a single test that covers both entry points, so the A9 story reads in one place and the suite stays organised one test per scenario.

Today `forgottenPasswordIsResetWithAnSmsCode` opens Login, types 13800000001, taps `tv_reset`, and follows the carrier check as it falls back to the SMS code. It goes on through the new password and ends by checking that the next intent targets `ResetPassWrodResult` and that the stored password for member 1001 is "newpass01". A second test, `passwordSignInsResetTakesTheTypedNumber`, opens `LoginPassword`, types 13800000002, taps `tv_reset`, and asserts that `ActivityAboutPassWord` shows "138 0000 0002". Both belong to A9, so I'm folding the second into the first.

I'll put the password sign-in check first, as a preamble: open `LoginPassword`, type the number, tap reset, and assert the formatted number on the resulting `ActivityAboutPassWord`. Then the existing Login path runs unchanged. I'm not driving the password sign-in path all the way to the result. The distinct behaviour there is only that the typed number carries over, and the full reset is already covered from Login. Using a different number (…0002) from the Login path (…0001) keeps the two checks independent, so the second one can't pass because of leftover state from the first. I'll rename the local to `typed` so it doesn't clash with the later variables, and rewrite the Javadoc to describe both entry points. The assertions themselves stay exactly as they are.